Events posted through our one-shot LiveData wrapper are silently dropped when their payload is null. For a nullable type, posting null never reaches the observer. Every event should reach its observer exactly once, whatever the payload value, so UI reactions don't go missing.

Right now `Event.getContentIfNotHandled()` returns `T?`. Null means both "already handled" and "the payload is null". `observeEvent` then calls `?.let(observer)`, so a null payload skips the observer entirely. The `handled` flag is still set, so the event is consumed and lost. Any `EventLiveData<X?>` that posts null is broken this way. I could add a separate "was it handled" check alongside the getter. It is cleaner to invert control: the `Event` takes the observer, checks and sets `handled` itself, and calls the observer with the content. The null ambiguity then disappears and there is no nullable return at all.

`observeEvent` becomes a plain delegation to the new method. Removing `getContentIfNotHandled` means any other caller in the project needs a look and must move to the new form. A test should pin down three things. A null payload reaches the observer once. A non-null payload is still delivered. The same `Event` re-dispatched to an observer, as happens on lifecycle redelivery, does not fire a second time.